Backing out of a screen started for some other purpose, such as cancelling Facebook login, is treated by this activity as a cancelled photo pick. It fires the image callback with the current image, and can crash if no callback or image is set. Only camera, gallery and crop results should report the image back on a non-OK result; other requests should be left to their own handlers, so the user stays where they were. The image-handling paths also leave cursors and file streams open after reading them, and these should be released.

Today `onActivityResult` starts by checking whether the request code is anything other than `AppConstants.ACTIVITY_RESULT` and the result is not `RESULT_OK`. If both hold, it builds a return intent with `image` and calls `onTaskCompleted!!.onTaskCompleted(image!!)`. That catches cancelled camera, gallery and crop results as intended. It also catches every other request that comes back cancelled, such as a login flow run from this activity. For those, the image callback is fired for no reason, and the `!!` on `onTaskCompleted` or `image` throws if neither was set up for a pick. The cause is the negative test on one request code. It should be a positive test on the codes this handler actually owns.

I will match `AppConstants.CAMERA`, `AppConstants.GALLERY` and `AppConstants.CROP` explicitly, together with a non-OK result. I could add the login request code to the exclusion instead, but that breaks again with each new request. Listing the three pick requests states the intent directly. A cancelled crop still notifies once at this check, and the later `RESULT_CANCELED` branch adds nothing. OK results for any request still fall through to the branches below as before. I will update the comment to match.

The same paths leak resources. `getAbsolutePath` queries the content resolver and never closes the cursor, so I wrap it in `cursor.use`. The empty-cursor behaviour that its comment describes is not something this change addresses. The two-pass bitmap decode opens a fresh `FileInputStream` for the bounds pass and another for the full decode, and closes neither. Wrapping each in `use` keeps the decode result while closing the stream, including when decoding throws.

In the gallery and camera branches of `onActivityResult`, the cursor used to look up the media `_ID` is left open. There I close it with `cursor?.close()` right after the lookup and before `performCrop`. That stays closest to the existing shape, where the cursor may be null and the URI assignment sits inside a condition on it. Restructuring each block around `use` would move more code than the fix needs. The main activity has the same decode and cursor patterns and gets the same treatment. A spinner adapter that cast its context to `Activity` to get an inflater changes with it to take the inflater from any context. These are probably siblings that still need checking for other unclosed queries.

A test should pin down that starting Facebook login, receiving `RESULT_CANCELED` for it and idling leaves the login screen on top, instead of being hijacked by the image callback. A companion check worth having is that a cancelled gallery or camera result here still calls the callback with the current image exactly once. That guards the other side of the narrowed condition.